The withdraw screen crashes in two easy ways. If the user taps "全部提现" or types an amount before the withdraw info has loaded, for example on a slow connection, the app dies. It also dies when the amount field holds text that is not a number yet, such as a lone ".", either while typing or when tapping confirm. The screen should never crash here. Before the info arrives, typing should just be kept and "fill all" should do nothing. A lone "." should count as zero, and confirming it should end in the usual "金额有误" refusal.

In WithdrawActivity, `withDrawInfo` is a late-initialised property that gets filled when the info request returns. Three places read it or parse the field without any guard. The `tv_all_withdraw` click handler reads `withDrawInfo.maxWithdrawMoney`. The text watcher, once the text is non-empty, compares `toDouble()` of the text against the limit and computes `sxPrice` from `serviceCharge`. The `btn_confirm` handler calls `toDouble()` on whatever is typed. So any input before the info loads touches an uninitialised property and crashes. Input like "." passes the non-empty check, and then `toDouble()` throws.

The fix follows the checks the code already has. For the load case, I use `::withDrawInfo.isInitialized`. The "fill all" handler returns early when the info is missing. The watcher adds it to the existing non-empty condition, so without info the limit and fee block is skipped, the same way empty text skips it today. For parsing, I switch to `toDoubleOrNull() ?: 0.0` in all three places, so a partial number counts as 0. I could disable the whole input until the info loads, or catch exceptions around the block. But the first changes the screen's behaviour and layout logic beyond this bug, and the second would hide other faults. Sending 0 on confirm keeps one path: the presenter and server already reject bad amounts, and the user gets a toast rather than a silent nothing.

Edge cases follow from this. Before the info loads, the watcher still toggles `btn_confirm` on the non-empty check, because that part sits before the guard and stays as it is. The fee line keeps whatever it last showed. With ".", confirm is enabled, the fee computes as 0.0, and the over-limit note hides. Input typed before loading is not re-checked when the info arrives, since nothing re-runs the watcher. Whether the info callback should re-run it still needs a look; I leave that alone here.

Tests should pin both paths. One test types "." after the over-limit case, clicks confirm, and waits for the toast "金额有误". Another logs in, brings the shop server down, launches the activity, then starts the server again. It taps "全部提现", types "10", and asserts that the field reads "10" and the app survives. The server-control helper that test needs comes in alongside.